An EdgeTextView inflated from XML does not reliably handle a text colour written as a literal colour value rather than a colour reference, or a layout that leaves out the edge colour. Literal colours should be honoured, and a missing edge colour should fall back to white, so layouts behave predictably.

The view keeps two stacked TextView children: probably the edge layer first and the visible text on top, both set up from the inflated attributes. The code constructor and setters already keep the two layers alike, and the existing shadow test covers reference-based attributes. I suspect the attribute reading only resolves colours through a resource reference, which would mishandle a literal value such as a hex colour. When the edge colour is absent it probably falls to an unintended default. I plan to read each colour so that it accepts either form and gives the edge colour a default of white when the attribute is missing, instead of special-casing references.

This needs a new test layout, edge_text_literal. It sets the text colour as a literal green and gives no edge colour. The test inflates it and pins down the current text colour of both children: the first is white and the second is green. Both forms have to stay covered, so the existing reference-based test should keep passing.